The main screen code is full of bare numbers where Android constants and resource names belong. It sets backgrounds by raw drawable IDs, checks the scan result against a literal request code and -1, tests display flags with 2 and 8, and passes plain ints for toast length, preferences mode, intent flags and SDK level. Raw resource IDs go stale as soon as resources are regenerated, so the wrong background, or none, can appear. The rest is hard to read and easy to break. Everything should behave as it does now, but be written so a maintainer can read it and resource changes cannot silently break it.

MainActivity currently builds the extraction rows with `setBackgroundResource` fed raw integers: 2131558425 and 2131558424 for the extra number when it wins or doesn't, and 2131558429 and 2131558427 for the gong cell. The same pairs appear in two places, the initial fill and the later refresh. These values are generated resource IDs. They only stay correct until the resource table is rebuilt with a different set of drawables, and after that they point at whatever else now holds that slot. That is the real defect. Everything else in the file, such as `-1`, `2`, `8`, `1`, `0`, `33`, `"connectivity"`, 67108864 and 524288, is only opaque.

My fix is to refer to the drawables through the generated `R.drawable` names that correspond to the winning and non-winning extra and gong backgrounds. I won't keep the numbers and add comments, because a comment cannot follow the ID when it moves. BarcodeVerifyTask has the same problem with its result image, so it needs the project `R` import and named drawables for each outcome case. It also needs `View.GONE`/`View.VISIBLE` in place of 8 and 0, which means checking that `View` is imported there and in QrCodeVerifyTask. The toast calls in those tasks and in TicketDispatchTask, and the preferences call in DeviceRegistrationTask, get the same constant treatment.

The scan handling in `onActivityResult` compares `requestCode` with the literal 49374. The method already reads `a_2.f` into `scanRequestCode`, and then never uses it. Comparing against that local makes the check follow whatever code the scanner intent is launched with, and it avoids a second named copy of the number. The name `a_2.f` is unclear, though. Before relying on it I still need to confirm that it holds the value the launching side actually passes, probably the same 49374. Otherwise scan results would stop being recognised. `-1` becomes `Activity.RESULT_OK`. The comment there points at a line number, and it should describe the behaviour in words, because line numbers drift.

For the toolbar, `b & ~2 | 2` parses as `(b & ~2) | 2`, since `&` binds tighter than `|`. Swapping in `ActionBar.DISPLAY_SHOW_HOME` keeps that grouping, and the redundant clear-then-set stays as it is. The title gate uses 8, which is `DISPLAY_SHOW_TITLE`. The wrapper `v1_2` is not the framework action bar, but the display option bits it stores should share the framework values, which is why I'm importing `android.app.ActionBar` for them. The remaining swaps are direct equivalents: `Context.CONNECTIVITY_SERVICE`, `Toast.LENGTH_LONG` for 1, `Context.MODE_PRIVATE` for 0, `Build.VERSION_CODES.TIRAMISU` for 33, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` for the two flag values. I'm also dropping the reused `key` variable around the flag calls.

The edge cases are all about equivalence. Every constant must equal the literal it replaces. The one place where this is a deliberate behaviour fix rather than a rename is the drawable IDs. There the names must be the ones that currently resolve to the intended images, and both the winning and non-winning branches need checking in both row builders. The gong check, which is equal and non-empty, is not touched. Nor is the `SCAN_RESULT` extraction.

A test should render an extraction where the extra number was played, and one where it was not, and assert the background drawable and text colour for each. It should do the same for a matching and a non-matching gong. It should deliver an activity result with the scanner's request code and `RESULT_OK` and assert that the scan path runs, and confirm that another request code is ignored. It should also check that the built scan intent carries both clear flags, and that each verify-task outcome picks its own result drawable.